When the tab titles on StockTabView are replaced with a list of a different length after the view has been laid out, the tabs keep the old width. They then overflow the bar or leave a gap. Each tab should always be sized to the current number of tabs.

Right now mTabWidth is computed only in the size-change path. It takes tabBarWidth, subtracts DEFAULT_TAB_DIVIDER times (tabs.size + 1), and divides by tabs.size. The comment there even says it uses the tab count at that moment. setmTitles swaps in the new tabs list and calls invalidate(), but invalidate() only triggers a redraw, not a size change. So the drawing code keeps the width worked out for the old count. Calling requestLayout() probably won't help either, because the view's size doesn't change, so the size-change callback may not fire.

The direct fix is to compute the same width formula inside setmTitles before invalidating, and to update the comment to match. An empty list would divide by zero here, as it already does in the size path, so that needs a look. If setmTitles runs before layout, tabBarWidth is probably still zero, so the width comes out negative until the size path recomputes it. A test should set three tabs, then set a different count, and check the per-tab width.